The Dagger module that supplies the my-info screen's router, navigator, middlewares and use case is named MyInfoModule2. The name says nothing about its role and reads like a leftover copy of MyInfoModule. It is installed both in the my-info subcomponent and in ArticleDetailModule, so readers can't tell which module does what. Give it a name that describes its purpose, and update everything that refers to it so the build and the injection graph keep working unchanged.

MyInfoModule2 is a plain @Module class with @Provides methods scoped @ActivityScoped. MyInfoModule lists it in the MyInfoSubcomponent modules, and ArticleDetailModule includes it, importing it from com.milevo.calnofen.dagger.setting. This factory, MyInfoRouterMiddlewareFactory, holds a MyInfoModule2 field. It takes that type in its constructor, in create and in the static provideMyInfoRouterMiddleware. That static method calls instance.myInfoRouterMiddleware(router) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories have the same shape: MyInfoRouterFactory, SnsLoginDelegateFactory2, MyInfoUseCaseFactory2 and MyInfoLogMiddlewareFactory. The "2" suffix is the whole problem. It hides that this module is the provider half sitting next to the abstract MyInfoModule.

I'm renaming the class to MyInfoProviderModule. The alternative would be merging its methods into MyInfoModule, but MyInfoModule is abstract and declares a subcomponent, while this class is instantiated and reused by ArticleDetailModule. Keeping it separate avoids changing what either component installs. The rename touches only type names and comments. Method names, scopes and the null check through checkNotNullFromProvides stay as they are. In this factory that means the field, both constructor-style signatures, the static provider parameter and the comment that names the module.

Other references still need a look, such as any generated component or test code that names MyInfoModule2. The factories ending in "2" keep their names here. The check that matters is a clean compile with the same injection behaviour on both the MyInfo and ArticleDetail screens.